The interstitial ad provider and the bundled ad classes it uses, plus their tests, are written against one-letter names like g, h, a_2 and b. Calls such as interstitial.a(), d() and b() don't say whether they load, show or destroy an ad, so the code is hard to read and risky to maintain. The code should use descriptive names such as InterstitialAd, Ad and AdError, with no change in behaviour.

Today the provider builds a g with the context and the placement id from R.string.interstitial_placement_id. It registers itself as the h listener with a(this) and starts a load with a(). When the ad loads it calls d() to show it, it logs a warning on error, and it calls b() on dismissal. I can only map these by reading g. There, a() clears the loaded flag, refuses to load while an ad is displayed, and destroys and drops any previous controller. I am renaming rather than wrapping the classes behind a readable façade. A wrapper would leave the unclear names in place and add a layer. Renaming keeps exactly one type per concept: Ad, AdError, InterstitialAd and InterstitialAdListener, with loadAd, show, isAdLoaded, setAdListener and destroy. NativeAd gets the same treatment, with its Image and Rating nested types and their fromJSONObject factories.

Every caller has to move in step, because this is only a rename. That covers the provider's imports, the listener callback signatures and the method calls, plus the test file, whose reflection helper f becomes field and reads the renamed fields such as url, width and height. Other users of these classes probably need a look too. The tests should fix the behaviour in place. show() returns false before a load. Loading while displayed throws IllegalStateException. The listener log reads "ELDXL", and a load followed by destroy adds nothing to it. The JSON factories return null for null input, and Rating also returns null when scale is missing or zero.